The JNA structure classes for the LTR library, LTR212_Usr_Clb among them, declare their native field order in a way the current JNA version no longer supports. They need to declare it the way JNA expects, so the bindings build and map native memory correctly against the newer JNA.

Today LTR212_Usr_Clb calls initFieldOrder() from both constructors, and that method calls setFieldOrder with "Offset", "Scale", "DAC_Value". The newer JNA works differently. It asks each Structure subclass for its layout by calling an overridable getFieldOrder() that returns a List<String>. So the imperative setter call is the thing blocking us. I considered keeping initFieldOrder and having it delegate somewhere, but that leaves dead constructor calls around. The cleaner fix is to override getFieldOrder, return Arrays.asList of the same three names in the same order, and drop the initFieldOrder() calls from both constructors. The order must stay exactly as it is, because it fixes the native layout.

The same conversion has to happen in LTR, ltr212filter, INFO_LTR212, and LTR212 along with its nested filter_struct. Any other Structure subclass in the project probably needs it too and still needs a look. A test should create each structure and check two things. First, size() matches the expected native size. Second, the fields come out in declared order, with no "field order" exception from JNA.